The call-recordings dialog code still carries leftovers from when it used raw Android numbers. The date formatter is built with bare integers (2 and 3) instead of named DateFormat styles. Several comments translate numbers such as "orientation 0", "gravity 16", "gravity 1" and "8 is View.GONE", but the calls beside them already use named constants. Readers have to cross-check numbers that aren't there. The code should read plainly and behave exactly as it does now.

In the recordings list, the code builds the timestamp formatter with `DateFormat.getDateTimeInstance(2, 3)`, and a comment explains that these mean MEDIUM for the date and SHORT for the time. Passing `DateFormat.MEDIUM` and `DateFormat.SHORT` says the same thing directly, and going by that comment the output is identical. Once the call is self-describing, the comment has nothing left to explain, so I drop it.

The other comments are stale in a different way. The row already calls `setOrientation(LinearLayout.HORIZONTAL)` and `setGravity(Gravity.CENTER_VERTICAL)`. The spinner params use `Gravity.CENTER_HORIZONTAL`, and the retry text uses `View.GONE`. The notes decoding "0", "16", "1" and "8" describe literals that no longer appear, so they only mislead. For the retry text I keep the part that carries real intent: the retry message and the footer note both start hidden while the spinner shows. I only cut the numeric translation. I'm not touching the colour integers such as -14326805 here, since they aren't constants with names in the same sense.

The same sweep belongs in the related places. The result consumer still assigns literal 8 and 0 to visibility and needs `View.GONE` and `View.VISIBLE`. The toast calls have comments restating `LENGTH_SHORT` and `LENGTH_LONG`. The service binder copies `executor` into a redundant `executor2`. Nothing here changes behaviour. If anything deserves a check, it is that a recording's displayed timestamp is formatted exactly as before, medium date with short time, and that the spinner, retry text and footer visibility start in the same states.